When a code lookup on the combination offset screen throws, the handler may report from the previous submit's result instead of treating the lookup as failed. The "数据连接失败！" branch also skips the alertMessage(context, 12) step the other branch runs. Failures should be reported consistently.

The background thread calls dao.getObject with the trimmed text of codeNum and stores the return in result. If that throws, the exception is printed and message 1 is still sent, but result keeps whatever it held before. On the first submit that is null, so the handler takes the failure branch. On a later submit it is the earlier object, so the handler probably treats a failed lookup as a success and shows stale data. I will assign result = null in the catch so every failed lookup reaches the handler as null, and update the comment to match. I keep the message being sent rather than suppressing it, because the handler is what reports the failure.

In the handler, the non-null branch ends with alertMessage(context, 12), but the else branch only shows the toast. Whatever that call does, probably dismissing or updating a dialog, should happen on failure too, so I will call it before the toast. A test should run a successful lookup, then a throwing one, and check that the second reports the connection failure and still calls alertMessage.